Callers that hold only the SuspendDataStore interface cannot make sure the settings store has been opened and its legacy SharedPreferences migrations have run. They also cannot set the badge notification toggle that getBadgeNotificationConsent reads, or wait until earlier edits are readable again. The interface should expose all three so code and tests stop depending on the concrete manager.

The SuspendDataStore interface has getBadgeNotificationConsent, but its setter exists only as a plain public suspend function on DataStoreManager. Code typed against the interface therefore cannot change the toggle. Nothing on the interface forces the preference store to open either, so the SharedPreferences migrations only run when the store is first read or written. I'm adding three suspend declarations in the Java-facing form the interface already uses, an Object return plus a Continuation<? super Unit>: initialize(Context), setBadgeNotificationConsent(boolean) and persist(Context). In DataStoreManager the existing setter becomes an override. initialize reads the first value of getPreferenceDataStore2().data, catching errors and emitting emptyPreferences so a read failure doesn't throw.

For persist I'm not adding a separate flush. DataStore writes each edit before edit returns, so persist only needs to wait until the store is readable, and delegating to initialize is enough. Any other implementations or fakes of SuspendDataStore probably need the new members, and that still needs a look. A test should check that a toggle set through the interface is returned by getBadgeNotificationConsent after persist, and that initialize completes even when the store's read fails.